Several fragments type their RxJava single mappers with an unclear local type named `put` rather than RxJava's standard mapper interface. We want these declarations to use the library's real function type. That makes the code readable and keeps it consistent across the fragments that build these mapped singles.

In the springboard L2 tabbed fragment, when the presenter's cancel check passes, the code takes the presenter's single and declares `toOptional` as `put<LineDeviceBody, setTag>` from `setTag::onTransact`. It then null-checks it with "mapper is null" and wraps both in `SearchView$OnQueryTextListener`. The name `put` tells a reader nothing. It is used as a function from one type to another, which is what `io.reactivex.functions.Function` is. So I swap the import and the declared type. The method reference and the generic arguments stay as they are.

The same pattern turns up in the prepay packs, postpay plan, plan-and-addons and packs-and-addons fragments. It appears there as raw `put` variables, casts to `put`, and lambdas, so those files move to `Function` together with this one. I still need to check that `SearchView$OnQueryTextListener`'s constructor and `getInteger.asInterface` accept `Function`, and whether anything else still imports `o.put`. There is no behaviour to test beyond a clean compile. The mapping and the null-check messages stay unchanged.